The Facebook native ad adapter, like the other vendor adapters, reports load failures with bare integers such as 12, 3, 1 and 6. Nobody reading it can tell what each failure means without looking up the numbering elsewhere. A reader also cannot easily check that Facebook, AdMob and the other adapters report the same condition with the same code. The error codes callers receive must not change. What we want is for every failure path to say by name which reason it reports, whether that is missing IDs, no fill, an unknown vendor error or an internal exception. Some local variable names are also unclear and should be made readable.

Today the native adapter fails a load in four places, each with a literal code. When the placement ID array is empty it creates AcbError(12, "App id not set") before any SDK object exists. When onAdLoaded receives a null ad it uses 3, onError uses 1 with the Facebook AdError attached under "facebookError", and an exception from nativeAd.loadAd uses 6. Each of these first builds a throwaway local variable and then passes it to adsLoadFailed. The success path builds a list named fadNativeList around a FacebookNativeAd called fadNative. It clears nativeAd before adsLoadFinished so that cancel() does not destroy the ad the wrapper now owns.

The shared reason constants already live on AcbNativeAd, so I will reference those rather than define adapter-local ones. They are LOAD_AD_FAILED_REASON_IDS_NOT_SET, _NO_FILL, _UNKNOWN and _INTERNAL_ERROR. The AdMob mapping maps its codes the same way: 6 to internal error, 3 to no fill, and 1 as the default unknown. Probably the constants hold exactly those values, and that needs a quick check before relying on it, because the point is to keep callers' codes unchanged. Defining private constants per adapter would only create more copies that can drift. Reaching through AcbNativeAd from the interstitial and rewarded adapters looks a little odd, but it is where the constants are. The same substitution has to happen in the Facebook interstitial and rewarded adapters and in AdMob's mapErrorCode and its main-thread catch, where 18 becomes UNEXPECT_REASON.

While I am in here I will inline the AcbError construction into the adsLoadFailed calls. I will also rename fadNative and fadNativeList to facebookNativeAd and nativeAds. The order stays exactly as it is: construct the wrapper, clear nativeAd, then call adsLoadFinished. The listener hand-off and cancel() depend on that. The message strings and the extraError payload stay the same, and the catch clause still catches only Exception here, unlike the interstitial, which also catches Error. I am not changing that.

A test should pin down the numeric code for each path. An empty placement ID should give IDS_NOT_SET with "App id not set". A null ad in onAdLoaded should give NO_FILL. onError should give UNKNOWN, carry the facebookError extra, and prefix the message with "Facebook Ad Load Error : ". A throwing loadAd should give INTERNAL_ERROR. Asserting the raw values 12, 3, 1 and 6 alongside the constants would catch any mismatch in the constant definitions. A successful load should still deliver one FacebookNativeAd and leave nativeAd null.